The code refers to ImageMetadata's shared default instance by more than one name. The notification code in AudioService uses `defaultInstance`, while other code such as MediaFileProtoMapper already uses `DEFAULT_INSTANCE`. The whole project should use one name for that fallback so it builds consistently and is easier to read. The notification subtitle should behave exactly as it does now.

When AudioService builds the notification, it sets the title to `clientInfo.mimeType`. It then picks the subtitle in this order: `cameraMake` if it is not empty, otherwise `cameraModel` if it is not empty, otherwise an empty string. Each time it reads from `clientInfo.imageMetadata`, falling back to `ImageMetadata.defaultInstance` when that field is null. Other code names the same fallback `DEFAULT_INSTANCE`, and some names it `EMPTY`. Keeping several spellings for one singleton invites drift and can break the build once only one name is left. I am settling on `DEFAULT_INSTANCE` because MediaFileProtoMapper already uses it. Keeping an alias field under the old name would only carry the inconsistency forward.

I am renaming only that reference in this file and leaving the repeated null-check ternary as it is, so behaviour cannot shift. `FileRecord.defaultInstance` in SequenceAdvanceTask and SequenceCallback needs the same treatment, along with the related field renames in other readers. Every other use of the old names across the project probably still needs a look. A test should check the subtitle in three cases: an empty string when `imageMetadata` is null, the make when it is present, and the model when only the model is set.